The settings callback on GeneralSettingsFragment.SettingsCallback is named getCount2, which reads like a counter getter and says nothing about its purpose. It should be renamed to describe that settings have changed, so that the dialog, its parent fragment or activity, and the other implementers are easier to read and maintain.

Today the dialog's getCount2 override refreshes titleView with R.string.Settings when the view exists. It then forwards the call to the parent fragment if that fragment implements GeneralSettingsFragment.SettingsCallback. Otherwise it forwards to the activity. The method is really a "settings changed" notification, so I'm renaming it onSettingsChanged. That means updating the interface declaration, this override, both forwarding calls, and the comment in onCreateView that refers to the method by name. Other implementers, such as GuideIAMtripActivity, need the same rename or they stop compiling.

The behaviour stays the same. The null check on titleView still matters, because a callback can arrive before the lookup runs or after onDestroy. The parent fragment still takes priority, so when both the parent and the activity implement the callback, only the parent is notified. A test should confirm three things: the title is set when the view is present, the call does not crash when the view is null, and only the parent is notified when both parent and activity implement the interface. I'll also check for any remaining callers of getCount2 across the project.